When a viewer without a plan opens a live channel that shows a content guideline, the app sends them to the plans screen. A little later, the guideline's delayed hide runs while another activity is current and can crash the app. The viewer should stay on the plans screen without a crash.

In ExoPlayerLiveFragment, the guideline image is hidden by a Runnable posted with a 3200 ms delay. That Runnable casts BaseActivity.mCurrentActivity to VideoWithExoPlayerActivity without checking what it is. When the viewer has no plan, the flow moves on to ViewPlansActivity before the delay ends. The cast then throws a ClassCastException on the main thread and takes the app down. The simplest fix is an instanceof check before the cast, so that if another activity is current, the hide is skipped. Removing the callback when the fragment stops would also work. But the hide is only cosmetic, and the check handles every way the user can leave the screen. If the player activity is still current, the image is hidden exactly as it is today.

In PlaybackTest I want a J28 error-path case. It signs in a new viewer and launches a live channel that has a guideline, "live-3", which probably has one configured. It waits for ViewPlansActivity, then pumps 4000 ms so the 3200 ms callback fires. It then asserts that the current activity is still ViewPlansActivity.